The launcher has two consent problems. When the consent form says ads cannot be requested, it stays stuck and never opens Main. In the EEA, granting just one of the ad-related IAB TCF purposes counts as enough to show ads. Each required purpose should be needed. When ads can't be requested, Main should open anyway, without ads.

In handleConsentResult, when consentInformation.canRequestAds() is false, the method just returns. Nothing starts Main and nothing closes the activity, so the user is stranded on the launcher. The existing comment already records that. A failed consent update apparently falls back to opening Main without ads, so I want the same here. The fix is to call startMain() before returning. That is simpler than adding a new dialog or retry path.

The second bug is in hasConsentOrLegitimateInterestFor. It returns true as soon as any listed purpose is satisfied, either by legitimate interest together with vendor LI or by consent together with vendor consent. It also returns false for an empty list. I want the opposite quantifier: fail on the first purpose that has neither, and succeed otherwise. An empty list then gives true, which is the normal meaning of "all" and should be reflected in the Javadoc.

A Robolectric test should set a German SIM, gdprApplies 1, and vendor consent at the final position. With purpose consents granting only some of 2, 7, 9, 10, it should find no started activity and the no_ads_disallow dialog. With all of them granted, it should find Main started.